The Room implementation classes for AppDatabase and MediaLibraryDatabase call statement execution as SQLite.execSQL(connection, …), imported from androidx.sqlite.SQLite. This form probably does not resolve from Kotlin sources, so table creation and dropping cannot work on every target. I want these classes to run their existing schema statements through the connection API that androidx.sqlite supports for Kotlin. The schema and identity hash must stay exactly as they are. An existing version-1 AppDatabase must still open and upgrade to version 2. Its play history and delete tombstones must come through intact and must stay readable and deletable.

Right now `createAllTables` in `AppDatabase_Impl` runs every DDL statement through `SQLite.execSQL(connection, ...)`. The statements create `AppEntity`, `auth_info`, `play_history` with its three indices, `play_history_delete_tombstone` with its two indices, and `room_master_table`. The last statement is an `INSERT OR REPLACE` that writes the identity hash under id 42. `dropAllTables` uses the same call form to drop the four entity tables, and `MediaLibraryDatabase_Impl` follows the same pattern. The SQL text is correct. The problem is the call itself.

In androidx.sqlite, `execSQL` is a Kotlin extension on `SQLiteConnection`. A `SQLite` holder is probably only the JVM facade name that Java callers see. Kotlin sources, and common or native source sets in particular, probably cannot resolve `androidx.sqlite.SQLite` as a class. That leaves these generated-style implementations unbuildable, or tied to one platform. The direct fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`.

I considered two alternatives. One is a small local object named `SQLite` that forwards to the extension. It would keep the call sites unchanged, but it would shadow a library name and hide what really runs. The other is preparing and stepping a statement for each DDL string by hand. That is more code for no gain, because the library already provides the extension for this exact purpose. So I switch the import and rewrite each call. The SQL strings stay byte-for-byte identical, and so does their order. That matters because validation compares the live schema against what Room expects. The `coverUrl TEXT NOT NULL DEFAULT ''` clause in particular has to keep matching the `"''"` default expected during validation, or the open fails. The hash `039de7df70146b8d55e131ecce9293d4` and the fixed id 42 stay untouched, so existing databases still pass the identity check.

The same edit applies to `MediaLibraryDatabase_Impl`, which shares the import and call form. The version 1 to 2 migration for AppDatabase should use the same extension when it runs its `ALTER TABLE play_history ADD COLUMN coverUrl TEXT NOT NULL DEFAULT ''`. That keeps every statement path on one API. I still need to check any other `_Impl` classes or helpers that might call `SQLite.execSQL`, to make sure none are left. The 3-to-4 migration that CoreDataModule registers is an empty object. AppDatabase sits at version 2, so Room never walks that step, and registering it does nothing.

Edge cases I'm watching for the upgrade path: rows written in version 1 have no cover column, so the migration must give them the empty default. `play_history` keys on four columns, viewer, video, player code and episode name, while tombstones key only on viewer and video. Neither key changes. `dropAllTables` deliberately leaves `room_master_table` in place, because `createAllTables` overwrites its hash row.

The test should pin the real upgrade rather than a fresh create. Under Robolectric I build a version-1 file by hand with plain `SQLiteDatabase`. It gets every table and index except the cover column, one history row, one tombstone, and `version = 1`. Then I open the same file through `Room.databaseBuilder` with `AndroidSQLiteDriver` and both migrations registered. The test asserts that `listAllRows` returns the original row with `coverUrl = ""`, and that `listAllTombstoneRows` returns the tombstone unchanged. It then deletes both sets and asserts that both lists are empty. If that passes, the schema validation, the migration statement and the `execSQL` path are all working together.